The network response classes, starting with LeaveResponse, carry their JSON mapping through annotations under unclear single-letter names (a_2, c) whose meaning is hard to read. Mark the fields with Gson's standard field-exposure and serialized-name annotations instead, keeping the same JSON key names, so the models read clearly.

LeaveResponse currently tags message and leaveApplicationData with a_2 and c(a = "...") imported from com.google.a.a, keyed to "Message" and "leaveApplicationData". The purpose of those names is unclear from the code, which makes the models hard to maintain. I take them to mean Gson's Expose and SerializedName, given the pairing and the key string, but that is an inference I should confirm. Since I replace them with com.google.gson.annotations.Expose and SerializedName(value = ...), the key strings must stay exactly as they are, including the capital "Message". The null default and its comment stay unchanged.

The same swap has to happen across the sibling models: LeaveBalanceResponse, LeaveYearResponse, LeaveRequesterData, Detail, LeaveBalanceDatum, LeaveRequest, LeaveApplicationDatum, and probably others. Gson must be a build dependency, which still needs checking. A test should parse sample JSON and check that each field fills from its original key, and that a missing list stays null.